The door control screen accepts device broadcasts from any app on the phone. Another app can announce a gate name and address and have it appear in the manager's list as if it had been found. Only the app's own device finds should populate the list.

DoorControlActivity registers bluetoothReceiver with an IntentFilter for the device action "com.ralrolin.safebird.device", plus the show- and hide-progress actions. It uses the two-argument registerReceiver. That form does not restrict who may send, so any installed app can broadcast the device action with a deviceName and deviceAddress, and the row shows up. The fix is to pass a required sender permission: Manifest.permission.JPUSH_MESSAGE, with a null scheduler so delivery stays on the main thread. I choose this over checking extras in the receiver because the receiver cannot tell who sent an intent. The app's own senders probably already hold that permission, but that needs a look, and so do the progress actions that share this filter.

A test opens door control, has another package's context send the device broadcast, and asserts the list adapter stays null. It then confirms that a real advertised gate still appears and can be opened.